The shared click listener used across the app's screens has grown far past the app's own buttons. It carries the player's track-settings clicks, a password-visibility toggle, a clear-text icon, a relock step, a date-picker action that always throws, and a hand-built copy of the in-app update completion plumbing. It also leans on internal library classes with unclear names. The listener should handle only the app's own actions (playlists, dialogs, navigation) and finish a pending update through the public Play Core API. This keeps library upgrades from breaking the app and makes the listener readable.

Right now `ClickHandler` switches on an action number and casts `target` to whatever that action expects. The app-level cases sit next to cases 17 to 23, and those have nothing to do with the app. Cases 17 and 19 rebuild track selection parameters on a player: one resets track type 1 to auto and the other turns text tracks off. Case 18 routes settings rows to a speed or audio list. Case 20 calls a date-picker method and then throws null on every call. Cases 21 to 23 clear an input field, relock, and flip a password transformation method. The default branch does not call the update library's API to complete an update. It copies that API's internals instead: it pulls the service connection off an `UpdateService`, logs error -9 through a `PlayCoreLogger` when the connection is missing, and otherwise posts nested `UpdateRunnable`s onto the connection's handler.

All of this ties the app to internal classes and unclear method names such as `K()` and `Q()` that no public API promises to keep. Any library upgrade can break it. The cases that belong to the player UI, the text input layout and the date picker are not app behaviour, so they should not live in the app's click handler.

I'm going to trim the switch so it ends at case 16 and let the default branch stay the update completion. I'll write that branch as `AppUpdateManagerFactory.create(activity)` followed by `completeUpdate()`. When no service is connected, the library reports the failure itself. The old code also dropped the resulting task, so nothing that used the result is lost. Case 16 will cast to the real `BottomSheetDialog` and hold it as `AppCompatDialog` before it dismisses. Case 9 will cast to `VideoPlaylistsFragment` and pass `requireActivity()` and `getPlaylistViewModel()` to `PlaylistDialogs.showCreatePlaylistDialog`, still with `true`. I could have kept the old cases and only renamed the types, but that would keep library internals in app code. A public-API call in one line is clearer than the hand-rolled posting chain.

The main risk is the default branch. After this change, any action number above 16 is treated as an `Activity`. So if any caller still builds `ClickHandler(17..23, x)`, it will now hit a ClassCastException instead of its old behaviour. I need to search every `new ClickHandler(` for those numbers and make sure those call sites are gone or use their own listeners. I also need to confirm that `VideoPlaylistsFragment` really exposes `getPlaylistViewModel()` and that its type matches what `showCreatePlaylistDialog` expects.

Case 8 should also get a look. `PlaylistsFragment` still wires its create button with action 8 and keeps `K()` and `Q()` around, so that path has to keep working unchanged. Some imports (`Log`, `Editable`, `EditText`, `PasswordTransformationMethod`) are probably unused once the old cases go, and they need checking. Those that remain should resolve.

A test should pin down four things. Action 9 opens the create-playlist dialog with `true` and the fragment's view model. Action 16 dismisses the bottom sheet dialog it was given. The default branch, given an `Activity`, calls `completeUpdate()` on the manager the factory creates. A number such as 17 now takes that default path. A build check that no caller still passes 17 through 23 would catch the cast failure before it reaches users.